In PopActivity's vibration code, the local array holding the vibration timings is named `patter`. That looks like a typo for "pattern", and it makes the code harder to read and search. The variable should be named correctly. The vibration behaviour must stay exactly the same.

The vibration branch builds a long array of nine timings, starting with a wait and ending with a 44 ms pause. It passes that array to vibrator.vibrate with a repeat index of -1, so the pattern plays once. The Chinese comment above it and the English comment just before the call both describe the argument as a pattern. The local name `patter` is almost certainly a dropped letter, and it reads as a different word.

The fix is to rename the local to `pattern` at its declaration and at its one use in the vibrate call. The values, the -1 repeat argument and the surrounding RING preference branch stay untouched, so the behaviour does not change. The variable is local to this block, so nothing outside it refers to it. I'll still grep the rest of the project for the same misspelling in case it was copied elsewhere. A test adds little here beyond confirming that the file compiles and that vibrate still receives the same array and repeat value.